When the player triggers the chemistry teacher's dialogue at story stage 7, for example by stepping onto the spot from the side, the player sprite turns to face up but is redrawn at a fixed spot (4,3) elsewhere in the room. It should stay drawn on the field where the player is standing.

Each dialogue trigger in Action first checks whether `spiel.spieler.blickrichtung` is not 1. If so, it calls `changeFigur(4, 3, Spiel.config.spielerFigurUp)` and sets the direction to 1. The sprite swap looks correct, but the coordinates are the same hardcoded (4,3) in every branch, so the figure jumps to that tile whenever the player arrives facing another way. I give each branch the coordinates of its own trigger field: (3,0) for the three language-lesson triggers and (13,5) for the chemistry one. Another option is to reuse the player's current position, which the code probably makes available somewhere. I prefer fixed per-trigger coordinates because each branch already belongs to one specific spot.

The test starts a game at progress 7, enters "Chemie" at (12,5) facing direction 2, and presses RECHTS. It checks that the bubble's `cmdtp` is 13 and the direction becomes 1. It then pins the figure's pixel position to `kvx + 12*32` and `kvy + 4*32`, which is where (13,5) is drawn.